When this server sends data to the central server and the central side refuses it, the failure we report is usually just "Central server responded" with a status and message. The specific reason the central servlet gives, such as a missing API key, failed authentication, an unavailable site or a build mismatch with the central build number, never shows up. Worse, a "Writing to file failed" refusal that keeps status 200 goes unnoticed, so the upload looks successful. The named reason, and the build number where there is one, should reach the user, and that silent failure should become an error.

Today `sendErrorMessage` loops over the reason names and calls `connection.getHeaderField(reason)` for each one, then does the same for the two build-mismatch names. `sendDataToServer` also treats a 200 response as a failure only when `getHeaderField("Writing to file failed")` is non-null. Every one of these names contains spaces. As I understand the client's header parsing, a line like that is not stored under its name but kept whole under the null key. So every named lookup returns null, the loop falls through to the generic message, and the status-200 failure check never fires.

One fix is to rename the headers in the servlet. That would only help once both ends run the new build, and the build-mismatch headers exist precisely for the case where the two ends differ. So I am making the client tolerant instead, with one private helper that every check uses. It tries `getHeaderField(name)` first, so a header that does arrive named still works. If that returns null, it walks `getHeaderFields().get(null)` and looks for a line beginning with the name followed by a colon, compared case-insensitively. It returns the rest of the line, trimmed.

Some edge cases need care. The unnamed list can be null. It probably also holds the status line, which will not match any reason prefix. A header with an empty value gives back "" rather than null, and since the callers only test for non-null, it still counts as present. Both places need the helper: the status-200 check in `sendDataToServer` and every lookup in `sendErrorMessage`. A test should stub an HttpURLConnection whose null-key list carries "Writing to file failed: x" with status 200 and expect the refusal exception. It should check that a build-mismatch line yields its trimmed build number in the message, that differing letter case still matches, that a plain status line is not mistaken for a reason, and that a normally named header is still found.